QuestionDetailActivity starts UserListActivity and ImagePreviewActivity with intent extras named by hand-typed string literals such as "UserListActivity.title" and "com.aihu.activities.ImagePreviewActivity.KEY_IMAGE_URL". These have to match, character for character, whatever the receiving screens read. A typo or a rename on either side fails silently: the follower list or image preview opens with a missing title, mode, id or image. The launching code should refer to the keys the target activities themselves publish, so that sender and receiver cannot drift apart.

In QuestionDetailActivity, two click handlers build their intents with literal keys. The follow-count handler puts the title, the QUESTION_FOLLOWER mode and the question id under three keys, and the title key has a different prefix from the other two. The image-tap span puts the URL, the default and error resource ids (both R.mipmap.gray) and an empty title under four ImagePreviewActivity keys. TopicActivity, UserActivity, AnswerDetailActivity and InvitedUserListActivity repeat the same literals. So each key string is probably written in several callers plus the receiver. Nothing at compile time checks that they agree.

I want to use the key constants on the target classes: UserListActivity.KEY_TITLE, KEY_MODE and KEY_ID, and ImagePreviewActivity.KEY_IMAGE_URL, KEY_DEFAULT_IMAGE_RES_ID, KEY_ERROR_IMAGE_RES_ID and KEY_TITLE. InvitedUserListActivity can use them unqualified because it is a subclass. Static start helpers on each target would be another option, like InvitedUserListActivity.start. But this call site passes screen-specific values, such as the gray placeholder and the empty title. Constants are the smaller step and match what the other callers do. The values passed here stay exactly as they are.

The risk is the key values themselves. Each constant has to equal the old literal, or else every receiver that still reads by literal has to move to the constant at the same time. I need to check that in UserListActivity and ImagePreviewActivity, especially for the odd "UserListActivity.title" key. Other callers, such as the newsfeed intent in UserActivity, also use literals and need a look. A test should start both targets from this screen and assert that they read back the title, mode, id, image URL and both resource ids.